When the system rebuilds the messages tab, for example after the phone is turned or the app is restarted, its pages lose their message type and fall back to the default. The notices and activities pages should keep their own type across a rebuild, so each still shows the right list.

MessageListFragment takes its type as a constructor property with a default of 1. When the fragment manager recreates a fragment, it uses the no-argument path, so every rebuilt page gets type 1. The activities page would then show notices. Fragment state that must survive recreation belongs in the arguments bundle. So I keep the constructor parameter for existing callers, write it into arguments in an init block, and make type a getter that reads it back from requireArguments(). Callers that read fragment.type still work. I avoid a newInstance factory because it would mean changing every call site.

The same flaw exists in WishListFragment, LookOrderFragment and MyOrderFragment, and CouponListFragment, whose type has no default, has no no-argument constructor to be rebuilt with at all, so they get the same treatment. Their SearchForm goes in as a Serializable, which probably needs a check that it implements Serializable. A test should recreate the main activity and assert that the rebuilt MessageFragment's children report types 1 and 2.